The code that opens an issue's PDF reader from BaseActivity no longer matches the reader library's builder. The setters for 50% zoom, start page and preview limits, and the call that opens the reader, now go by other names. As a result the screen fails to build against the updated library. Opening an issue should keep working exactly as before: same zoom settings, start page, preview page limit or full preview, and title.

Today, when the preview page count is not 0 or cached versions are not allowed, BaseActivity gets a PdfIntentBuilder from PdfReaderConfig.createReader. It sets portrait and landscape 50% zoom and the document id. It sets a start page only when pageIndex is zero or greater. When allowCachedVersion is true it either caps the preview at a positive page count or asks for the full preview for negative counts. Then it builds the title from pdfTitleFormat with %title% and %date% replaced, and returns the result of open(). The builder now exposes setPortrait50Zoom, setLandscape50Zoom, setStartLogicalPageIndex, setPreviewMaxPages, disablePreview and start() in place of the old names. I could wrap the builder to keep the old names, but that only hides the drift, so I'm calling the new methods directly.

The meaning has to line up. I need to check that setStartLogicalPageIndex takes the same zero-based index we pass now, and not a physical or one-based page. I also need to confirm that disablePreview gives the unrestricted reader that setFullPreview gave, and that start() returns the same type the method returns. Other call sites of the builder in the project probably need the same update. A test should check that a positive preview count limits the pages, a negative count opens everything, and a negative pageIndex leaves the reader's default start page.